On the Bluetooth search screen, a connect attempt starts a delayed timeout that reports "蓝牙连接失败". If the user switches to another vehicle, or disconnects, before that timeout fires, the old timeout is still pending. It then fires in the middle of the new operation and shows a false failure, or interrupts a connection that is actually in progress. Each new connect or disconnect should cancel any timeout left over from an earlier attempt, so that only the current attempt can report a timeout.

Today the activity starts a connection in two places: the list-item click path and the onRightClick handler of the switch-vehicle dialog. Both call disconnect(), show the progress dialog, post the connect, and then call mHandler.postDelayed with an anonymous Runnable that reports the connection failure. That Runnable is never stored anywhere, so nothing can cancel it. A separate path, for when the tapped device matches mDeviceAddress, disconnects and shows "正在与车辆断开连接..." but leaves any earlier connect timeout queued. Any pending timeout from a previous attempt eventually runs and overwrites the state of whatever the user is doing now.

The lightest fix is to keep a reference to the most recent timeout in a field, mConnectTimeout. I assign it inline at both postDelayed sites, and call mHandler.removeCallbacks(mConnectTimeout) right after each disconnect() in all three places, before a new timeout is scheduled. I considered removeCallbacksAndMessages(null), but the same handler also carries the posted connect Runnable and probably other messages, so clearing everything is too broad. A single field is enough because only one connect attempt should be live at a time. On the first use the field is null, and removeCallbacks with a null Runnable should simply do nothing. It is worth confirming that mHandler is not a custom subclass that behaves differently.

The success path, where the device actually connects, probably should also cancel the timeout. That code needs a look, because today it may rely on the timeout noticing the connected state. Cancelling in onDestroy also deserves a check. A test should start a connect, then start a second connect or a disconnect before the delay expires, and confirm that only one failure message appears. The message should come only from the second attempt's own timeout.